Across the app, caught exceptions are printed with the plain Throwable stack-trace call. On older Android versions, exceptions suppressed during resource cleanup are then missing from the output, so logs from the update, download, permission and parsing paths can hide why something failed. Every place that prints a caught exception should print complete traces, including suppressed ones, whatever API level the device runs.

In this update manager, three catch blocks call e.printStackTrace(): the run wrapper that returns null, the APK filter that returns false, and the MD5 check in isValidApk. downloadApk also passes Throwable::printStackTrace as the onError consumer when it deletes old APKs. On older devices the platform's printStackTrace does not print suppressed exceptions, so traces that come from cleanup failures arrive incomplete. I will send all of these through the desugar runtime's ThrowableExtension.printStackTrace, which prints suppressed exceptions on every API level.

For the Rx subscription, the static method reference ThrowableExtension::printStackTrace takes the place of the instance reference, and it still fits the consumer of Throwable. Return values and the order of callbacks stay as they are: null from the wrapper, false from the filter and MD5 check, and the download still starts in onComplete. The same swap is needed in DownLoadManager, PermissionAspect, ProtoJavas, AttributeSetHelper and XXTea, plus other files that probably still need a look. In XXTea the loadLibrary catch goes from empty to printing, so a missing library will now leave a trace in the log. A test should show that an exception with a suppressed cause prints both, that isValidApk still returns false after an exception, and that a failed delete does not stop the download.